The artwork detail screen calls the repository's like and follow requests and the tap-throttle helper by names that do not say what they do: liking calls something named as if it locks a work, and following calls something named as if it marks a work uploaded. Other callers are moving to the repository's current names, so this screen must follow to keep building with unchanged behaviour.

Right now, tapping the like control flips its selected state and calls WorkRepository.setWorkLocked with info.workId and the new like state, passing a null callback, so the result is not observed. toggleFollow sets info.followBusy to 1, refreshes the follow views, then calls markWorkUploaded with the user id as a string and a callback that returns early if the holder is no longer attached. Both follow views go through toggleFollow only when AppUtils.isThrottled(1000) is false. The names are misleading, and the other callers (TopicListView, UserListView, SearchUserDialog, VideoPageAdapter and a list adapter) are switching to sendWorkStatus and focWork, so the old names are probably going away.

I'll just swap each call to the current name: sendWorkStatus for the like, focWork for the follow, and AppUtils.isCalledWithin(1000) for the throttle. Keeping old aliases in the repository would leave the confusing names in use. Arguments, callbacks, the followBusy guard and the isAttached check all stay as they are. The one thing I still need to check is that isCalledWithin returns true inside the 1000 ms window, just as isThrottled did. If it is the other way round, the follow taps would be blocked instead of throttled. A test should confirm that two quick follow taps send only one request, and that a like sends the work id and the new state.